The NIO layer calls a typed attribute getter directly on MINA's IoSession, a method stock Apache MINA does not provide, so this code ties us to a modified MINA. I want these filters, codecs and handlers to build and run against standard MINA, while still reading session attributes in the same typed way they do now.

In SequencialCodecFilter, the decode path looks up the IoBufferAllocator with session.getTypedAttribute(SessionConstant.IO_BUFFER_ALLOCATOR, IoBufferAllocator.class). If the result is null it falls back to IoBuffer.allocate(stream.available()). StreamMapper, PushBackCodec, SizeIndexObjectCodec, RequestResponseFilter, NIOTransactionFilter and PingPongHandler make the same kind of call. That getter is a convenience on an extended session interface, not part of plain IoSession. Rather than subclass or wrap every session, I route each lookup through one static helper, ExtendDelegator.getTypedAttribute(session, key, type). It reads the attribute through standard IoSession methods and casts it to the requested type. The call sites keep their shape and their key and class arguments.

The helper has to return null when the attribute is absent, just as now, so the allocator fallback here keeps working. Other MINA-only hooks need the same treatment. For example, NIOTransactionFilter's sessionCheck is now driven from sessionIdle and no longer calls a super method. A test should pin down that the helper returns the stored value typed correctly, returns null for a missing key, and that decoding still allocates a buffer when no allocator is set.